The notification helper still talks to the home tab event and the status business through names that are being retired across the project. Each time it shows a notification it should tell the home tab to refresh its notification state. When a message comes from a thread of type 1 it should open the conversation through the stranger-specific thread lookup. The helper needs to match the revised APIs so the project keeps building and notifications keep updating the home tab and opening the right chat.

Today the helper has four paths that show a notification while the application is enabled, including the big-picture path, the path with an avatar override, and the plain app-thread-icon path. Each one builds a `TabHomeEvent`, calls `setHasNotify(true)` and posts it on the default `EventBus`. Separately, when the account is logged in and `threadType == 1`, it gets its `ThreadModel` from `getStatusBusiness().getOrCreateThread` with the friend's jid, name, info and phone number plus `true`, then builds an intent for `ChatActivity`. The event flag and the thread lookup are both being renamed as part of a wider rework. The share-thread screen, for example, moves from `getThreadForNumber` to `findOrCreateThread`. So the old calls here have to move too.

I am switching the event calls to `setUpdateNotify(true)`. The meaning appears to be "refresh the home tab's notification state" rather than a stored "has a notification" flag. The type-1 branch now calls `getOrCreateStrangerThread` with exactly the same arguments. I am keeping it a straight substitution and not adding a fallback to the generic lookup. Only thread type 1 goes through this branch, and it is probably the stranger case that the new name spells out. Mixing the two lookups would hide which thread actually gets created. All four posting sites must change together, because a missed one would either not compile or leave the home tab stale for that kind of notification.

What still needs a look is every subscriber to `TabHomeEvent`. They have to read the renamed flag, or a posted event will be ignored. A test should check that each notification path posts exactly one `TabHomeEvent` with the update flag set. It should also check that a type-1 message resolves its thread through the stranger lookup with the same jid, name, info, phone number and `true`.